The Retrofit calls in FilterAktivitasFragment that load companies and organizations store their request in a local named putRegisterCall, but these are plain list fetches with nothing to do with registration. The misleading name makes the code harder to read. The local should be named for what it is, in line with other fragments being tidied the same way.

In the two fetch methods, one builds a Retrofit instance and calls restService.getCompanies(empty, mValToken), and the other calls restService.getOrg(empty, mValToken). Each stores the resulting Call in a variable called putRegisterCall and then enqueues a callback on it. The name is probably a leftover from copying a registration request. It suggests a PUT or a register action where there is only a list fetch, which misleads anyone reading the code. I am renaming the local to call in both places. This matches the parameter name already used in the onResponse callbacks, and JobEmployeFragment is getting the same treatment, with its cal becoming call.

Because the variable is a local in the enclosing method, the callback's own call parameter legally shadows nothing that Java rejects. Both names can coexist, so nothing breaks. Behavior does not change at all: the same request, the same arguments and the same callback. No test is strictly needed. A compile check is enough, though an existing test that confirms the company and org lists still load would cover it. I still need to look for any other putRegisterCall uses in this file outside these two methods.